The binding classes look up child views through a helper called `a_2.a` in package `z0`, and neither name says what it does. One binding uses `androidx.viewbinding.ViewBindings.findChildViewById` directly instead. All bindings should use one helper whose name states its purpose: find a descendant view by id and return null when none exists. That makes the binding code readable and consistent.

Right now, `TableRefreshBinding.bind` calls `a_2.a(rootView, id)` for `includedLayout`, `shimmerPlaceholder` and `tableView`. It treats a null result as a missing view. The name tells a reader nothing. I'll move every caller to a single `findChildViewById` in a `viewbindings` package, matching the naming the generated bindings already use. That helper returns null when the root is not a `ViewGroup`. Otherwise it searches each child subtree with `findViewById`, so the root itself never matches. I could point everything at `androidx.viewbinding.ViewBindings`, as `RefreshListBinding` does now. I'd rather have one local helper with documented semantics, so I'll move `RefreshListBinding` onto it too. I still need to check that the old `a_2.a` also skipped the root and returned null, because the bindings depend on null to report a missing id.

The other binding classes get the same import swap and call swap: the table detail, the two toolbar bindings and the image button bar. The casts and null-check chains stay as they are. Tests should check that `bind` succeeds on a complete hierarchy and fails when any required id is absent. They should also check that an id carried only by the root is not found, and that a non-`ViewGroup` root yields null.